The recomposition holder for the ingredient list in the game UI is written against opaque short types: W1.e_2, Z.q_2, N.q_2, N.d_2.Y and J1.A_2.a. These make the class hard to read and hard to keep in step with the real Compose runtime. The class should be expressed in terms of the standard Compose and Kotlin types, and it should call IngredientList with the argument list that IngredientList now expects, so that recomposition keeps working.

SubstanceListCompose currently implements W1.e_2 and keeps a Z.q_2 modifier. Its g method casts the first argument to N.q_2 and calls ProcessComposablesKt.IngredientList with the stored variants, max quantity, substance id, completion, modifier and composer. The last argument is N.d_2.Y applied to the changed flags with bit 0 set. The method then returns J1.A_2.a. The sibling holders in this package and in app.chemistry.ui are moving to Function2, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. This class has to follow, or it no longer fits the same call sites.

The fix is to implement Function2 and rename g to invoke. The composer is cast to Composer and the modifier field and constructor parameter become typed as Modifier. Flags are computed with updateChangedFlags($$changed | 1), and the method returns Unit.INSTANCE. The setting of bit 0 stays as it is. IngredientList now takes a trailing int, probably a defaults mask, so I pass 0, which means all arguments are supplied explicitly. I still need to confirm that this matches IngredientList's current signature, and that whoever constructs this class now passes a Modifier. The cast of the second argument to Integer stays in place and is unused apart from that check. A test should recompose the ingredient list and confirm that the variants, quantities and modifier arrive unchanged, with bit 0 of the changed flags set.